Several Robolectric test classes wait for the activity an action starts in the same hand-written way: an array holder, an idle loop and a shadow lookup, with private helpers repeated across files. It is noisy and easy to get subtly wrong. Tests should ask one shared place for the next started activity's intent.

Right now the login test, after tapping the agreement checkbox and login, declares a one-element Intent array and calls Backend.idleUntil with a lambda that assigns shadowOf(activity).getNextStartedActivity() into it until it is non-null, then reads restart[0]. The array exists only because a lambda cannot assign a local. ProfileSettingsTest, AssetTransferTest and HomeTest carry the same loop inline or as private started helpers, and CreateRequestTest uses its own startedActivity helper.

I'll put one helper on Backend, nextStarted(Activity), which idles until a started intent appears and returns it, and route every caller through it. The private copies in AssetTransferTest and HomeTest go away, and this file no longer needs the shadowOf import. Behaviour should stay as it is: the test still expects ActivityLogin to be started, the user to be logged in and user id 101 stored. A timeout in the helper should fail as clearly as the inline loop did. Other callers in files I haven't touched yet still need a look.